The fragments' onCreateView methods are cluttered with explicit casts on every findViewById call. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups in this coupon screen and the related offer screens should read cleanly with no change in behaviour.

Right now SeeAllCouponFragment's onCreateView inflates the layout and looks up nine views (frameLayout, couponRecycle, dataTv, noDataTv, image, toolbarTitle, couponsOfferTv, offerRecycle, back). Each lookup is wrapped in a cast such as (RecyclerView) or (LinearLayout). With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. I'll drop the casts and keep each assignment otherwise identical. The same goes for SeeAllOfferFragment and OfferFragment, plus whatever other fragments use the same pattern.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing to confirm is that each field is declared with its concrete type, like RecyclerView, not View, because inference needs that. I'm leaving view binding out, since that would be a larger refactor than this cleanup calls for. No new test is needed. Compiling cleanly and a quick smoke test that each screen still inflates and binds its views is enough.